Several local variables in the settings code are misleadingly named. In the weather service picker, the chosen weather service is held in a variable called clockType. Rename such variables so each name says what it holds. Behaviour must not change, and the code becomes easier to follow and maintain.

In SettingsActivity, the weather service dialog's onClick takes SettingsWS.values()[which] and stores it in a local named clockType. It then uses that local to set the button text after WEATHER_SERVICE and passes it to Settings.setWeatherService. The name probably comes from a clock-type picker written the same way. It suggests the wrong enum to a reader. I'll rename it to a neutral value, since the type SettingsWS already says what it is. A longer name like weatherService would shadow nothing here, but it reads awkwardly next to btnWeatherService and setWeatherService.

This is a pure rename in one anonymous listener, so no other code depends on the name. The same cleanup covers related code. In SettingsPref, valueHour12 and valueCelsium hold raw preference strings, and date1 holds a SettingsDate format. In VideoHolder, weatherIndex is really an icon id, so getImageNameByWeatherIcon becomes getImageByWeatherIcon, and its callers still need a look. The test to rely on is that picking each service still saves and shows the same service as before.